The media grid fragment overrides and calls its Fragment superclass through short, unclear method names: c, d, f, i, l, m for the lifecycle hooks, and b() and c() for the host activity and resources. These do not line up with the Fragment API that the sibling fragments are being moved onto, so the class cannot be trusted to build or to be called at the right points in the lifecycle. The fragment should use the standard lifecycle callbacks and accessors. It should still keep its url across recreation, stay retained across rotation, and show its connection error toasts.

The fragment extends Fragment. It overrides c(Bundle), f(Bundle), d(Bundle), i(), m() and l(), each of which only calls super and sometimes does a little more. c(Bundle) restores url from the saved Bundle when url is null. f(Bundle) writes url under the key "url". d(Bundle) calls b(true), and the comment next to it says this keeps the instance across configuration changes. Elsewhere, b() with no argument supplies the host activity to onCreateView and to MediaXmlParser, and c() with no argument supplies resources for the two toast messages. onCreateView is already written under its standard name, which shows that the rest of the class is meant to follow the regular Fragment API. The short names are unclear and most likely do not resolve against the support Fragment used by the sibling fragments.

The same short name stands for different things depending on its arguments, so I map each one by context rather than by text. c(Bundle) with a super call and a restore step is onCreate. c() returning an object with getString is getResources(). b() with no argument returns an activity, so it is getActivity(). b(true) is setRetainInstance(true), which the retention comment confirms. f(Bundle) writes to outState, so it is onSaveInstanceState. d(Bundle) is onActivityCreated, i() is onDestroyView, m() is onResume and l() is onPause. I keep the bodies exactly as they are, including the empty pass-through overrides. I also change the comment in fetchMedia that names b(), so it matches the new call. A blind rename is not an option: b() and c() each mean two different things here, and a textual replace would turn setRetainInstance into getActivity or onCreate into getResources.

MovieGridFragment, MovieDetailFragment and FavoriteFragment need the same renames. MovieDetailFragment also needs its fragment transaction and YouTube player calls spelled out, and MovieGridFragment needs the progress-bar calls on MediaDetail. Any other class that still uses these short names should be checked as well.

A test should confirm that the class compiles against the support Fragment. It should check that url is written in onSaveInstanceState and read back in onCreate when the field is null. It should check that retain-instance is still set, so the fields survive rotation. It should confirm that a recreated fragment gets its activity from getActivity() before inflating the layout. Finally, the connection and XML error paths should still show the connection_error and connection_xml_error strings.